In PivotAdapter, the remove-confirmation dialog calls quoteReplacement through the fully qualified java.util.regex.Matcher name inline, which makes the builder chain harder to read than the rest of the file. The call should use the short Matcher name, and the dialog's behaviour must stay exactly the same.

The confirm-remove dialog takes the dlg_confirm_remove string and swaps the PIVOT_NAME placeholder for pivot.name using replaceAll. It wraps the name in java.util.regex.Matcher.quoteReplacement so that a "$" or backslash in a pivot name is not read as a group reference. That escaping is correct and has to stay. Only the fully qualified class name is clutter in an already deeply nested builder chain.

I'll add an import for java.util.regex.Matcher next to the existing java.io and java.lang.ref imports and use the short name at the call site. I could switch to String.replace and drop the regex entirely, but that changes the code path for no real gain. Keeping quoteReplacement makes this a pure readability change. I should probably check that nothing else in the file already imports or declares a different Matcher. A test, if one is wanted, should confirm that a pivot name containing "$1" or a backslash still appears literally in the dialog message.